The download notification code uses misleading names: a cancel method called `cancel2`, a `quite` flag that means quiet, and listener parameters whose names don't match what they carry. Anyone reading or overriding these APIs is misled about what the values are. The names should say what they mean, with behaviour unchanged.

When a task is removed and `isHandled` reports it as unhandled, `NotificationListener` calls `cancel2` on the removed notification. Nothing about that method needs the suffix, so I'm renaming it to `cancel` in `DownloadNotification`. The method is public, so every caller has to move with it. I'll search the project for other uses instead of assuming this is the only one.

In `onProgress`, the third parameter is named `downloadedSelected`. In `onProgressChanged`, the last int is named `statusCode`. From how they are used, these are probably a download size and a speed. I'll confirm against `DownloadListener` and whoever fires these events before naming them `downloadSize` and `speed`. Java doesn't tie override parameter names to the base class, so this is just a rename, though I'd like the base declarations to use the same names.

The same cleanup covers:
- `quite` to `quiet` in `onUpdate`
- `openConnection2` to `openConnection`
- `bufferSize` to `chunkPairSize`
- the misnamed fields in `TaskProgress`

Tests should show that behaviour is unchanged: an unhandled removal still cancels the notification, and each progress event still registers a notification.